The watermark screen no longer builds against the updated base library. Utilities, helpers, Koin extensions and launch entry points it relies on have been renamed or moved, as has the way a fragment hands its view model to the base class. The screen should compile and behave as before on the new APIs. The montage screen has already been moved over in the same way. One bug also needs fixing. When saving the watermarked image fails, the user currently gets no feedback at all. They should see the "保存失败，请检查手机空间是否充足" message.

WatermarkFragment still uses the old surface of the base library. It imports BitmapUtil and helper.StatusBarHelper, and it uses the org.koin.android viewModel delegate. It declares its view model as an override of a vm property. It clears the top bar title through getTopBar2Title?.l0(""), and it is unclear what that call name means. It opens the login and member screens through launch methods. Its own companion exposes launch, which builds the intent with IntentUtil.from. The updated library offers AlbumUtil, statusbar.StatusBarHelper, the androidx Koin delegate, a topBar with setTitle, start entry points and IntentUtil.create. The migrated MontageFragment and the new course and partition fragments all follow that shape, so I am moving this fragment onto the same names.

The view model hookup is the part where I have to choose. The new base class takes the view model through createViewModel(). MontageFragment overrides a viewModel property and returns it from createViewModel. I am keeping the property name vm as a plain delegated val, built from parametersOf(arguments) just as before, and adding createViewModel() = vm. Everything in this file refers to vm, including binding.viewModel = vm, so keeping the name means nothing else in the file needs touching. Renaming it to match MontageFragment would cause churn for no behaviour change.

The real behaviour bug sits at the end of the save routine. saveWatermarkImage draws flWater into a bitmap and saves it under a millisecond timestamp name. If the Uri comes back, it records the history entry and finishes the page. If the Uri is null, it only constructs a Throwable with the message and throws it away, so nothing is thrown or shown. The user stays on the screen with no hint that anything went wrong. I am replacing that with showToast using the same message, matching MontageFragment's failure path. I am leaving the success path and the null check exactly as they are. The only change there is that the save call moves from BitmapUtil.saveBitmap to AlbumUtil.saveBitmap, with the same arguments.

Renaming the companion's launch to start breaks every caller of WatermarkFragment.launch. Those call sites probably live in the home or picker screens, and they still need a look and an update. The same goes for anything else in the project still calling AhzyLoginActivity.launch or MemberFragment.launch. The shouldShowTopBar override and the translucent, light-mode status bar calls keep their current meaning; only the StatusBarHelper import moves.

A test should check the failure path. When AlbumUtil.saveBitmap returns null, the failure toast appears, no history entry is saved, and the page stays open. When it returns a Uri, the history record is written and the page finishes. Another test should confirm that WatermarkFragment.start passes its bundle through, so the view model still receives the arguments it is built from.